On the edit account details screen, a few things around the profile picture misbehave. Pressing the back key after changing only the picture leaves without asking, though the up button does ask. On confirm, the text profile update runs alongside the picture upload instead of after it. A failed upload is only printed to the log, so the user never learns the picture was not saved. Decoding a picture that yields no bitmap can crash the screen. I want back and up to behave the same, the profile update to follow the upload, failures to be reported, and missing bitmaps handled gracefully.

Right now the up button in onOptionsItemSelected asks to confirm leaving when either accountSettingsScreenController.checkForChanges() or profilePictureChanged is true. The comment there says the controller only compares the text fields. The back key handler, acting on ACTION_UP, checks only checkForChanges(). So a user who changes just the picture and presses back loses the change with no prompt. The fix is to make the back key condition match the up button, adding profilePictureChanged. I also need to reword the up-button comment, because it currently describes the two as different.

In the confirm case, when imageUrlPictureProfile points to an existing file, I start UploadPictureProfileThread and then fall straight through to updateUserProfile(). The two run at the same time and neither waits for the other, so the text update can finish, or fail, with no regard to the picture. I want the text update to run after the upload. Joining the thread on the UI thread would block it, so instead I break out of the switch once the thread starts, and have the thread itself call updateUserProfile() at the end through runOnUiThread. If there is no file, or the file does not exist, the old direct call still runs.

Inside run(), an exception is only printed with printStackTrace. Also, if isUploadPictureProfile() returns false, nothing happens at all and endLoading is never called. I track an uploaded flag that is set only after endLoading succeeds. When the flag is false I clear imageUrlPictureProfile and show the "error_updating_profile_picture_error" message through displayManager. Then the text update runs either way, so a failed picture does not block saving the other fields.

One edge case needs a look. showMessage is called from the worker thread, and I'm not sure displayManager can be used off the UI thread. It may need to go inside the runOnUiThread block. If startLoading shows a progress indicator, the failure path probably needs to dismiss it, and I should confirm endLoading or updateUserProfile handles that.

In the picture-decoding code, the decode call can return null, and then Math.min(image.getWidth(), ...) throws a NullPointerException. That exception is not caught by the FileNotFoundException handler. I guard the thumbnail extraction with a null check, which leaves bitmapPictureProfile unchanged. The class comment on UploadPictureProfileThread and the confirm comment also need rewording to describe the new order and the error handling.

For tests, I want to pin down several behaviours. Back after a picture-only change should prompt, the same as up. Confirm with an existing file should call updateUserProfile exactly once, and only after the upload ends, both on success and on failure. A failed upload, whether it throws or returns false, should show the error message and leave imageUrlPictureProfile null. A decode that returns null should not crash the screen.